Tests that drive a real drill whose uploads the backend refuses have no reliable way to know when the sync service has finished with every request it was sent. The summary can ask for several uploads, and counting callbacks is fragile. The test harness should be able to tell whether an IntentService has handled everything it was handed, so such tests can wait on it.

Right now runServices in Host creates each pending service through a ServiceController and calls startCommand with an incrementing startId. It keeps the controller in the services map but does not record which start id each component received. A test therefore cannot tell when an IntentService has drained its queue. The refused-upload job test wants to play a real drill instead of writing rows through the ContentResolver. The summary may ask for an upload each time its loader delivers, so the number of sync callbacks is not fixed, and waiting for exactly two results no longer works.

An IntentService calls stopSelf with the id of the intent it just handled. So I will remember the last start id handed to each component in a map. A new handledAll(type) will compare that id with the shadow's getStopSelfId. If a service was never started, it counts as handled. The test can then wait on handledAll(SyncWorkoutsService.class), idle, and assert that every result after the first is false and one unsynced row remains.